The task that loads further pages of goods still writes into the old shared-state class and its old field names. It also casts each result item to an unclear map type. The app's shared runtime state now lives in a single AppState under the config package. This task must read and append its pages through that class, and treat items as Gson's LinkedTreeMap like the other tasks, so that the code compiles against the new state class. Paging behaviour must stay as it is: the first page is stored, later pages are appended, and a repeated last page is skipped.

Today GoodsMoreListTask imports AppState from the data package. On code 1000 it works with AppState.goodsList. If that list is null, the returned ArrayList becomes the list object itself. Otherwise it compares the last page item's id with the stored last id and appends each item when they differ. Items are cast to com.a.a.b.t, whose meaning is unclear. On 1002 it only shows a "no more data" toast. The shared state is moving to com.mx.talbetia.lord.config.AppState, with fields renamed throughout, so this task has to follow.

I'm pointing the task at AppState.categoryList, an ArrayList<LinkedTreeMap<String, Object>>. I'm not reusing the new goodsList field. HomeActivity's clearGlobalState now nulls goodsList, and keeping this paged list separate from that field is probably intended, though I still need to confirm which screens read categoryList. I'm replacing the casts with com.google.gson.internal.LinkedTreeMap. GoodsListTask and HomeActivity use that same type for result items, and the new AppState declares its lists with it. A raw LinkedTreeMap cast on add fits the Object-valued element type. Apart from the import, the field name and the cast type, the control flow stays the same, including the first-page aliasing and the last-id comparison.

Other code that reads the list filled by this task probably refers to the old field through the old AppState and has to switch to categoryList in the new class. I need to find those readers. For tests, I want to pin down four things. A first 1000 response leaves AppState.categoryList as the very ArrayList from the response. A second page whose last id differs is appended in order. A page whose last id equals the stored last id adds nothing. A 1002 response leaves categoryList untouched.